Picking a company in the chooser does not work end to end. The row action that starts the pick is written against types that do not match the rest of the code, and the coroutine it launches has no body to run. Choosing a company should show loading while the pick runs. On success it should return from the chooser; on failure it should show the failure's message. Loading should end either way, so users are never stuck on a spinner.

LaunchRefresh is the chooser's row action. When invoked, it synchronously sets the loading holder to true and clears the refreshing holder to null. It then builds a LaunchLambda from the fetch, the chosen item, the firstPage flag, the success callback and both holders, and launches it on the coroutine scope through y76.e with null, null and the mask 3. Its fields use unclear types: rm0, om2, cg1, mf1, and LowerCaseHolder for what is really the company being chosen. Because of that, none of it lines up with the CoroutineScope, MutableState, Invokable, CompanyChoice and ComposeBlock types the rest of the chooser uses.

I keep the constructor's parameter order and the synchronous ordering: loading on and error cleared before the launch. I retype every field and parameter to the real types and make the launch call go through Coroutines.launch with the same arguments. I am not moving the state changes into the coroutine. Doing them up front means the UI shows loading immediately, even before the coroutine is dispatched.

The launched block also has to exist. It calls fetchPage with the choice and handles both the direct return and the resumption after a suspend. In every outcome it sets loading back to false first. A CancellationException is rethrown after that reset. Any other failure puts its message into refreshing, falling back to toString when the message is null. On success, onSuccess runs if it is not null.

A test should drive LaunchRefresh with a real scope and a SelectionAction, then wait until the back callback fires. It should then assert that loading is false, the error holder is null, and the chooser's loaded state now names the picked company.